ViewholderKeywordResultBinding, like several other binding classes, compares and notifies with raw integer variable ids, for example 2 for the tag. Those literals break silently whenever the generated id table is renumbered. The bindings should refer to variables by their generated names, so that the ids stay correct after a regeneration.

In ViewholderKeywordResultBinding, setVariable switches on the literal 2 to decide that the value is the Tag and casts it to KeywordResponse. setTag also calls notifyPropertyChanged(2). The number 2 is only correct as long as the generated BR class gives "tag" that value. If another variable is added, the ids can shift. Then setVariable would route the wrong id into setTag, causing a ClassCastException or a false return, and observers would be notified for the wrong property. I will import com.solvilin.harvester.BR and use BR.tag in both places. That keeps the existing behaviour: a non-KeywordResponse value still throws and other ids still return false.

BR fields are compile-time constants, so they are valid switch case labels. The same fix applies in the sibling bindings. ViewholderListingResultBinding uses BR.listing instead of 1. The progress-overlay change handlers use BR._all instead of 0, which I am probably right to read as the all-properties id. A test should check that setVariable(BR.tag, keyword) returns true and sets the tag, and that an unrelated id returns false.